The app reaches its application context through several different holder classes, each exposing it in its own way: a property, a getter, or a base application. We want one shared holder, accessed the same way everywhere. The project-database manager must use it too, so it keeps opening its database correctly.

BusinessDatabaseManager builds its IdeOpenHelper in init using AppContextHolder.context, imported from ide.core.app.base. Elsewhere the same context is reached through app.AppContextHolder.context, ide.core.shared.base.AppContextHolder.getContext(), or BaseApplication.getContext(). The application class now extends a single app.base.AppContextHolder that exposes the context as instance. That means this manager has to switch both its import and its property access. If either is left behind, it fails to compile against the consolidated holder. Keeping a compatibility alias for the old package would be possible, but it would keep the duplicate names alive, so I would rather update the callers directly.

This manager only needs a Context to open "IDE_DB", and the rest of init stays as it is. Because AppContextHolder.instance is probably set in the application's onCreate, the manager still has to be constructed after that point. A test should confirm that the manager opens a writable database and gives back a usable daoSession once the application has started.